The pause menu's privacy button sets its label string id through the low-level indexed value setter, while the rest of the GUI layers are moving to a clearer, named property setter. The privacy button should follow the same convention. Its enabled state and labels (295 or 1036) must not change.

In PauseMenuLayer, the branch that updates COMPONENT_TOP_BAR_BUTTON_PRIVACY enables the button and sets T_STR_ID to 295, or it disables the button and sets T_STR_ID to 1036. Both paths call setValueAt directly. GuiElement is gaining public final wrappers such as setProperty(index, value). That wrapper just forwards to setValueAt, so switching the two calls changes the spelling only. Behaviour stays the same. The same rename is being applied in AgeInfoLayer, ItemCarouselLayer, LevelInfoPanel and BundlePopup, so this file should match them rather than be the odd one out.

I'm choosing setProperty over setParam or setAttribute, which forward the same way, because the other layers use it. The enabled and disabled calls stay as they are. No edge cases arise beyond confirming that getComponent returns something that has the new wrapper. The returned type probably extends GuiElement, but I still need to check that.

A test should check that the privacy button carries string id 295 when it is enabled and 1036 when it is disabled, and that its enabled flag matches.